Three problems in HTMLBlock template handling need fixing. Replacing a tag with content that contains that same tag, such as wrapping it in other markup, never finishes. In quiet mode, a block lookup should return null unless both the block's start and end markers are in this block's body. Listing the tag names of a block that has no tags should give a normal, empty enumeration.

The tag replacement loop searches the body for the tag from lastIndex, replaces the match with content, and searches again from the same lastIndex. Because the search restarts where the inserted text begins, any content that contains the tag matches again on every pass. The existing guard only rejects content whose trimmed form equals the tag, so something like "<b>" plus the tag plus "</b>" still loops forever. I'll move lastIndex forward by content.length() after each replacement so the next search starts after the inserted text. That handles every self-containing case, not just the exact match. The content.trim().equals(tmp) refusal stays and still throws, and I'll reword its comment to match the new behaviour. Empty content gives an advance of zero, which is fine because the tag has been removed. A test should replace a tag with a wrapper around itself, check that the loop ends, and check that each original tag is replaced exactly once.

For the quiet block lookup, I'll check this.body directly for both the start marker (tagDelimiter_start + blockDelStart + blockName + tagDelimiter_end) and the end marker, and return null if either is missing. I'm not relying on hasBlock, because I still need to look at what it checks and whether that matches what the extraction below needs. In the tag-name enumeration, an empty list now goes to Collections.enumeration. I'm doing that instead of building a TagNameEnumeration over an empty array, whose empty-case behaviour I'd also need to verify. Tests should cover a block with only a start marker in quiet mode, and a block with no tags.